The bug report dialog class is named BugReportDialog3, a numbered name that says nothing about its role and reads like a leftover. It should carry a clear, descriptive name, and every listener, task and action that refers to it should follow, so the bug-reporting code stays easy to find and understand.

Today the singleton dialog behind bug reporting is BugReportDialog3. It holds the static log, the frame, the session, progressLabel and selectedItem. ScreenshotButtonListener keeps a final owner of that type, sets progressLabel to "Screenshot captured" once capture succeeds, and logs any IOException through BugReportDialog3.log. The numbered suffix gives no hint about the class's job. I am renaming the class to BugReportForm rather than adding a subclass or alias. A pure rename leaves behaviour untouched and keeps a single name to search for.

Because nothing is inherited, every reference has to change together. That covers the field and constructor types in this listener and in the other listeners, the static log references here and in BugReportTask, and the getInstance call in ReportBugAction. The logger in the renamed class will now be keyed by the new class name. Anything configured against the old logger name probably needs a look. I am also renaming BugReportCallback2 to BugReportStatusCallback while I am in this code. A compile plus opening the dialog and taking a screenshot should confirm that the progress label and error logging still work.